BottomRoundNavigation still converts its default sizes (tab height, icon size, bezier width and height, shadow radius) through helpers with unclear names, and its "too few tabs" log call carries nothing useful. It also drives SpecialTabView through property-style members (`checked`, `defaultDrawable`, `selectedDrawable`, `binding.title`) rather than the setters and `label` binding that the rest of the updated widgets expect. I want the navigation bar to use the same shared size and logging utilities as the other widgets, with the same sizes, tab selection and click behaviour as today, so the widget package builds and reads consistently.

Right now the attribute defaults in the constructor all come from `OooO0OO_2.OooO0o0(context, value)`: 50.5 for `tabHeightAttr`, 20 for the icon size that is read but never applied, 80 for `bezierWidth`, 13 for `bezierHeight` and 4 for `shadowRadius`, where the last one is turned into a float. From how these results are used, as fallbacks for `getDimensionPixelSize` and with `.toFloat()`, the helper returns an int pixel value from a dp input. The check `tabs.size <= 1` calls `OooO00o_2.OooO00o()` with no arguments, so it is unclear what it records, if anything. The other widgets (CommonTabLayout, TitleBar, LoadingView) are moving to `SizeUtils` and `LogCat`, and this file should move with them.

My fix is a one-for-one swap: `SizeUtils.dp2px(x)` wherever the old helper took a dp value, keeping the same numbers and the same `.toFloat()` on the shadow radius, and `LogCat.e(tabs.size)` for the short-tab-list case. Logging the count at error level says something concrete about a setup that is probably a layout mistake. I could have written a small local dp extension that takes the context, but the sibling widgets already call `SizeUtils` directly, and a second conversion path would only add confusion. One detail to keep in mind: `dp2px` reads the system display density and takes no context, so a context with an overridden configuration could give a different value than a context-based conversion would. For a bottom bar that difference probably doesn't matter, but I want to remember it.

The tab side needs the same care. In `addTab` I set the drawables and the title, in `bindTabs` I clear and then set the checked state, and in `onTabClicked` I flip the new and old selections. The code should call `setDefaultDrawable`, `setSelectedDrawable` and `setChecked` and write the title to `binding.label`. I need to check that SpecialTabView really exposes these setters and a `label` view in its binding. If the setters carry side effects, such as swapping the drawable or starting `animationDrawable`, then calling them explicitly is exactly what the code depends on. The branch where a click on the already-selected tab calls `setChecked(true)` only when `animationDrawable` is non-null should stay as it is.

Nothing about the logic changes. The tag math (`DEFAULT_INDEX + childCount - 2`) stays. So does the `selectIndex` matching, which leaves every tab unchecked when no tag matches. The `onItemClickListener` consume contract stays too: a null listener or a non-true result moves the selection. I'm keeping the comments that describe these quirks, because the conversion shouldn't hide them or change them.

The other touched files show what has to move alongside this one. CommonTabLayout and TitleBar switch to `SizeUtils.sp2px`, and the shared `setMargins` and `setHeight` extensions move to `app.ui.views`. TitleBar now exposes a public `title`, and LoadingView replaces its update task with a plain Runnable. For this file, the imports of the old helpers go away once nothing else here refers to them. I should search the project for remaining uses of `OooO0OO_2` and `OooO00o_2` before anything depends on them disappearing.

A test should inflate BottomRoundNavigation with no size attributes and check that the resolved defaults equal `SizeUtils.dp2px` of 50.5, 80, 13 and 4. It should add tabs and confirm that only the tab whose tag matches `selectIndex` is checked after binding. It should also confirm that clicking another tab, with the listener returning false or absent, checks that tab and unchecks the previous one, while a listener returning true leaves the selection alone. A layout with a single tab should still bind without crashing, which exercises the new log call.